The gender picker in the driver info screen builds its dialog through an opaque builder class with short, unclear field and method names. It should use the standard AndroidX dialog API, with the same title and choices, so the code can be read and maintained.

Right now GenderClickListener creates a `c.b.c.g_2.a` from `driverInfoFragment.o()`. It sets the title by writing "Select Gender" straight into `builder.a.d`. It then calls `builder.b(genderOptions, -1, listener)` and shows `builder.a()`. Nothing in those names says what they do; the behaviour has to be inferred. The same pattern sits in TitleClickListener, the two cabin class listeners, and the payment cancel dialog, and I'm switching all of them together. I'll use androidx.appcompat's AlertDialog.Builder with getContext(), setTitle, setSingleChoiceItems and create().show().

Behaviour has to stay the same. The title text and the -1 initial index (no preselected item) don't change. The items must still come from `genderOptions`, because GenderDialogListener reads the chosen index back from that array. I assume `o()` and `getContext()` return the same context; that probably needs a quick check. A test should confirm that the dialog shows the "Select Gender" title and the genderOptions items, with none checked, and that picking one reaches GenderDialogListener with the correct index.